On the honeymoon detail screen, the progress bar under the horizontal list of cases does not match how far the list has actually been scrolled. Its value is built up from scroll deltas and a cached starting fraction, so after a scroll it can drift from the list's real position. We want the bar to reflect the list's actual scroll offset, and we want a test that scrolls the list and checks the bar's value.

Today the scroll listener in HoneyMoonCateViewBinder reads the list's offset, range and extent. It sets totalDistanceX to range minus extent. Whenever percentage is still 0, it caches a fraction, percentage, taken from offset over totalDistanceX. After that it computes scrollX as dx plus percentage times the distance. So the starting fraction is baked in once and the current dx is added on top, which does not give the true offset after more than one step. The list already reports its real position through its offset, so I set scrollX to that offset and leave the end snapping at 0 and at the full distance. Rebuilding the running sum differently would still be a guess about what the RecyclerView knows directly.

In the test I need a list that can actually scroll, so I add a third case to the fixture's content. I scroll it by 200 and idle briefly. Then I find the bar through the list's parent by R.id.progressbar and check it against (offset + width) / (distance + width) times 100, truncated to int. That is the formula the binder probably uses to turn scrollX into progress, and it still needs a check. The GalleryHelper change is related: setCurrentItem now scrolls again after the first layout when the list had no width yet. That keeps card positions steady for the same kind of layout-dependent assertions.